In the activity that publishes a new post, the two fields that back the @-mention feature are called `list` and `lists`. One holds the friends picked from the contact picker, and the other holds the user ids actually sent with the post. The names are nearly identical and say nothing about what each one holds, so the mention logic is easy to misread and easy to break. The fields and the local variable for the picker result should get names that say what they hold. Behaviour must stay exactly as it is.

Today the activity keeps two fields at class level. `list` is an ArrayList of GetContactList.DataBean and collects every friend returned from the picker (request code 101). `lists` is an ArrayList of Integer. Just before releaseDynamic is called, `lists` is cleared and then filled with the id of each friend in `list` whose "@nickname" still appears in the content text. Duplicate ids are skipped. The ids then go to GetCircleDao.releaseDynamic. In onActivityResult, the picker result is read into a local named `Ids`, even though it holds whole contact beans rather than ids. Each nickname in it that is not already in the text gets appended after the trailing '@' is dropped.

The trouble is purely naming. `list` and `lists` differ by one letter, and `Ids` misdescribes its contents. A reader can easily pass the wrong collection or clear the wrong one. I will rename `list` to `pickedFriends`, `lists` to `mentionedIds`, and the local `Ids` to `friends`. I considered restructuring the logic instead, for example deduplicating picked friends as they arrive or building the id list with a set. That would change behaviour: `pickedFriends` currently keeps accumulating duplicates across picks, and the dedup happens only at send time. I want a no-risk change, so the loops and conditions stay exactly as they are. I will also update the comment above the send loop so it mentions `mentionedIds` rather than the old field name.

The intent-extra key "Ids" is a string shared with the picker activity. It must not change, or the picker result would come back null. Only the Java variable name changes. Both fields keep package-private visibility, so I still need to check whether any other class in the package touches `list` or `lists` directly. If one does, it would stop compiling and need updating too. A project-wide search should confirm this.

There is little to test beyond regression. After picking friends, the text should gain "@nickname " entries as before. Sending should pass only the ids whose mentions survive in the text, with no duplicates. A second send attempt should not carry ids left over from the first. A quick manual run through pick, edit and send covers these cases.